The registration profile screen (avatar, name and sex, filled in after sign-up) no longer builds. It still uses old names that the shared helpers and models have since dropped: the confirm-listener callback, the user loader, the dialog and image-picker helpers, and the avatar and name fields. It also uses two library classes with unclear names for image loading and event registration. The screen should compile against the current APIs and keep working as before: pick an avatar, choose a sex, enter a name, submit. It should also match the other screens that already use those APIs.

Right now this activity imports two classes with unclear names, `b.a.a.c_2` and `com.b.a.b.d_2`. It shows the picked avatar with `d_2.a().a(url, headIcon)`. It registers and unregisters itself with `c_2.a().a(this)` in `onResume` and `c_2.a().b(this)` in `onPause`, which feeds `onEvent(Object)`. The rest of the file calls helpers by old names: `onSelect` on the sex listener, `UserInfo.load`, `AppUtils.showChoiceDialog`, `AppUtils.pickImage`, `AppUtils.getImageUrl`, `userInfo.headImage.path` and `.url`, `userInfo.name`, and `ApiClient.updateUserInfo`.

The problem is that those helpers and model fields now have different names. The companion editor screen for logged-in users already uses the current API. It implements `OnConfirmListener.onConfirm` and calls `UserInfo.getCurrent`, `AppUtils.showConfirmDialog`, `AppUtils.selectImage` and `AppUtils.toImageUri`. It reads `userInfo.avatar.fullPath` and `userInfo.userName`, and displays images through `ImageLoader.getInstance().displayImage`. The ID upload screen has likewise moved to the real `ImageLoader` type, and another fragment to `RequestHandle`. This file is the one still on the old names.

I could add compatibility aliases in `AppUtils` and `UserInfo` that keep the old names alive. That would leave two vocabularies for the same things, and the sibling editor already shows the intended one. So I map each call directly to its current counterpart. `c_2` register and unregister become `EventBus.getDefault().register/unregister`. The `d_2` display call becomes `ImageLoader.getInstance().displayImage`. The rest follow the same pattern: `headImage` becomes `avatar`, `path` becomes `localPath`, `url` becomes `fullPath`, and `name` becomes `userName`. I keep `onEvent(Object)` as it is, because EventBus dispatches to it by that name.

The behaviour I want to preserve is all in the conditions. When an image comes back, I create a `ProductImage` only if `avatar` is null, and I set only `localPath`, so an existing `fullPath` from the server is kept. The done check still fails when `avatar` is null or when both `localPath` and `fullPath` are empty, and then it shows `head_icon_tip`. The name check and `name_tip` toast stay the same. The sex listener still dismisses `sexDialog` before it reads `R.array.sex_select[index]`. Register in `onResume` after `super`, and unregister in `onPause` before `super`, stay paired in that order. The picked local path now goes through `toImageUri` before display. That is probably the helper that turns a file path into a URI the image loader accepts.

The submit call is the part I trust least. `updateUserInfo` is gone and the call now goes to `ApiClient.loadItems(userInfo)`. Before relying on it, I need to check that this method actually sends the profile update. I also need to check that its return type can be assigned to `requestCancelable`, since the other screens' request handles changed type too. The `ProductImage` import and the field declarations probably still resolve, but that needs a look once it compiles.

A test should first pin down that the screen builds. After that it should cover behaviour. Picking an image sets `avatar.localPath` and shows it in `headIcon`. Pressing done with no avatar shows the avatar tip, and pressing it with an avatar but an empty name shows the name tip. Choosing from the sex dialog stores the chosen string in `userInfo.sex`. Pausing and resuming leaves the activity registered with the event bus exactly once, so `onEvent` is not delivered twice and does not keep firing after pause.